Across the app, many methods copy a value into a local variable that exists only to be returned or passed on once, such as a `res` in the `doInBackground` methods or a copy of the argument in `decryptString`. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly the same.

In this activity, `decryptString` copies its parameter `s` into a local `encrypt` before handing it to `SecretMF.decrypt`. The registration task's `doInBackground` stores the result of `JsonData.sendReceiveRegistrationData(query)` in `res` and then returns it. Neither local adds meaning, and both are redundant assignments of the kind linters flag. I'll pass `s` straight to `decrypt` and return the call result directly. The try/catch in `decryptString` and its `""` fallback when an exception is thrown stay as they are, so error behaviour does not change. I'm not extracting a shared decrypt helper, even though the same pattern probably repeats in the login and profile screens. That would be a larger refactor than this cleanup calls for.

The same inline-and-return edit needs to go through the other AsyncTasks, the duplicate `decryptString` methods, and `JsonData.sendReceiveRegistrationData` itself, so the codebase stays consistent. There is no new logic, so existing behaviour tests are enough. At most, I would check that decrypting a known ciphertext and a registration round-trip give the same results as they do now.